BaseActivity asks for storage and camera permissions, and opens the app's settings page, using bare numeric request codes (120, 121, 111). BaseFragment repeats the same numbers. These codes have to match wherever results are handled, and nothing ties the copies together. We want each code named once and shared, so that the screens cannot drift apart.

Right now requestStoragePermission passes 120 and requestCameraPermission passes 121 to ActivityCompat.requestPermissions. Both rationale dialogs in BaseActivity open the app-details settings screen with startActivityForResult and code 111. BaseFragment hard-codes 120 and 111 in the same way. Whatever handles onRequestPermissionsResult or onActivityResult has to compare against those same literals, and a typo in any copy would fail silently. So I am moving these codes into AppConstants as REQUEST_STORAGE_PERMISSION, REQUEST_CAMERA_PERMISSION and REQUEST_PERMISSION_FROM_SETTING, next to the existing storagePermission and cameraPermission arrays.

The values must stay 120, 121 and 111 exactly. Any result handler I don't touch in this pass would otherwise stop matching. I still need to look for remaining literal comparisons in subclasses and update them too. Other files are getting the same cleanup, with meet_status and media status values moving to named constants, so the style stays consistent. A test should confirm that each constant keeps its old value and that a permission result with each code still reaches the right branch.